The click listeners that the camera practice detail screen uses for its dialogs hold their fragment, page index and cut-character map in fields named this$0, val$pageIndex and val$cutedChars. These names are hard to read and look unlike the rest of our code. I want them to have plain, descriptive names so the listeners are easier to follow and maintain. Behaviour stays exactly the same.

CameraCutCheckClickListener keeps a FontBookCameraPracticeDetailFragment, an int page index and a HashMap of cut characters in fields called this$0, val$pageIndex and val$cutedChars. The constructor parameter for the page index is just i. In onItemClick, item 100 increments the fragment's mCurrentScanTime, shows the "正在上传..." loading and calls afterCutCheck with the page index and map. Any other item calls doTakeInMain(true). The names are unclear, and the dollar sign makes them read as generated identifiers. I rename the fields to fragment, pageIndex and cutedChars and give the constructor parameters the same names. The constructor then assigns them through this., since the parameters shadow the fields.

This is a rename only. The branch on 100, the order of increment, loading and upload, and the else path all stay as they are. CameraTakeInClickListener and CameraTakeInRetryClickListener use the same this$0 pattern, so I rename their fields to fragment at the same time to keep the three consistent. The fields are package-visible, so other code in the package could probably reference them by the old names. I still need to check for such uses. A test can confirm that item 100 uploads with the given page and map, and that other items restart capture.